When incremental maintenance fails, the failure is swallowed today. A non-Horn rule added to a watched MutableProgram appears to succeed. A fact change whose materialization can't be maintained still goes through. Two managers built in the same millisecond can also clash on the key of their auxiliary database. Maintenance errors should reach the caller, and a fact change whose maintenance fails should not be applied.

Right now MaterializationManager's extensionsWillChange wraps updateMaterialization in a try/catch that discards the DatalogException. programChanged does the same around changeRules. Neither interface lets a listener throw, so the error has nowhere to go. The extension is changed anyway and the materialization quietly falls out of step. I'll declare DatalogException on ExensionChangeListener.extensionsWillChange, on ProgramChangeListener.programChanged and on MutableProgram.changeRules. Then I'll let the exceptions propagate. Because the check happens on the "will change" notification, a throwing listener can stop the change before it is made. I still need to check that ExtensionalManager really aborts when a listener throws, and to update every other caller of changeRules. In the constructor, if addProgramRules fails, I'll dispose before rethrowing so no listener or auxiliary database is left registered. The auxiliary key is built from System.currentTimeMillis(), which can repeat for managers made back to back, so it should use UUID.randomUUID().

The tests need to pin down three things. First, changeRules on the watched program with a rule containing "not" throws. Second, two managers created one right after the other can both register and be disposed. Third, after the "facts" database is unregistered, addTuple for e(b,c) throws, and the "edges" extension for e stays empty.